When the praise messages list loads more at the bottom and that request fails or the network is down, the page number still moves forward. The next scroll then skips a page of praises, so those items never show. A failed or abandoned load should retry the same page.

Right now the scroll listener in MyMsgPraiseActivity does page++ just before calling loadMore(), and loadMore() passes page straight to mMyMsgPraisePresenter.loadMorePraises. The counter therefore advances whether or not anything comes back. If isNetworkAvailable is false, loadMore only calls showNetworkError(), yet page has already moved on. A presenter error probably has the same effect. Either way the next trigger asks for the page after the one that was lost.

I'll treat page as "last page actually received". loadMore() requests page + 1, and only showPraiseLoadMore bumps page. It does that before its isNotEmpty check, so an empty but successful reply still counts. I prefer this over rolling page back in every error path, because those paths are easy to miss. I'll replace the old comment, which describes incrementing before the call. The refresh path's handling of page probably needs a look so it stays consistent. The injector sets the presenter field directly, so it must use the field's real name, mMyMsgPraisePresenter. A test should pin down two things: a failed load followed by another scroll requests the same page number, and a successful load advances page by exactly one.